Tests wait for asynchronous conditions in several inconsistent ways: a device-stub helper whose boolean result some callers assert and others ignore, and hand-written idle-and-sleep loops. One shared wait on the app host is wanted, one that fails loudly when the condition never holds.

In this test, the walker's event id and its finishing state are awaited through SafetyDevice.until, but the boolean it returns is thrown away. A timeout therefore only shows up later, at the assertTrue on eventId or on isFinishing, or at the walk-state lookup, which is further from the real cause. Other job tests wrap the same call in assertTrue. The sidekick tests spin their own loops of up to 100 rounds of AppHost.idle(200) plus Thread.sleep(20). So the same wait exists in three forms, and it probably belongs next to idle on AppHost, since it drives the app's looper rather than anything about the fake device.

I'll switch both waits here to AppHost.until and drop the assertTrue wrappers at the other call sites. That only works if AppHost.until fails the test itself when the condition never becomes true, so that needs checking. The sidekick loops and their waitFor helper go as well, along with the imports nothing uses any more. SafetyDevice.until can probably be removed once no caller remains, but its other uses still need a look. The later asserts on eventId and isFinishing stay as they are. A test should pin down that a condition which stays false fails with a clear message rather than slipping through.